The add-beneficiary screen and the instant-payment screen each carry their own full copy of the bank-account section: the bank picker, the IFSC branch lookup, and the two-step account validation that fills in the holder name the bank reports. They also each build the same progress dialog, toolbar back arrow, message dialog and request setup. A fix in one copy is easily missed in the other. I want one shared implementation that both screens use. Behaviour on both screens must stay exactly as it is now, including the sender mobile used for validation on each screen.

Right now InstantPayment does everything inline. It opens SelectBank with request code 511 and copies "bankList" and "ifscList" back into the bank and IFSC fields. It shows the IFSC details link once the IFSC text is longer than one character, and it posts the IFSC to the lookup endpoint to fill a dialog. It fetches the verification charge, asks the user to confirm it, then calls verifyAccount.jsp. That last call sends the user id, the regID, the account number, IFSC, bank name, sender mobile, model, brand, postal code, city, ANDROID_ID and the charge. To feed that call, the activity reads Location_Info and device info in onCreate. AddBeneficiary repeats the same picker, lookup and validation, along with the same progress dialog, toolbar wiring, showMessage and 300000 ms retry policy.

The cause is plain copy-and-paste between the two screens. The two copies differ in one real way: where the sender's mobile comes from. InstantPayment reads it from binding.mobileNumber. AddBeneficiary gets it from the "senderMobile" intent extra. Apart from that, the bank section only needs the activity, the progress dialog, the user id and four TextViews.

I'll move that section into a package-private abstract BankDetailsForm. It takes those views and reads regID, city, postal code, ANDROID_ID, model and brand itself, so the activities drop LocationData, deviceInfo and registrationId. The constructor wires the bank picker. offerIfscDetails takes the details link and sets up its visibility and click. verificationCharge and onActivityResult are exposed for the activity to call. senderMobile() is abstract, and each screen overrides it inline. I prefer that to passing a String in, because the instant screen's mobile field is edited after the form is built. The value has to be read when the request or dialog is made, not when the form is constructed.

I'll also pull out a small DmtScreens class. It holds the progress dialog factory, the verification-charge dialog, an error listener that just dismisses the progress dialog, and a send that queues a request with the current retry policy. The generic back arrow and message dialog go through the shared Screens helper. I'm not pushing the OTP flow or the confirmation sheet into the shared code. Those belong to the instant screen, so they stay in InstantPayment, which still needs jspString and sessionUserId for getOtp.jsp. They now just use send and dismissOnError.

Edge cases to watch. onActivityResult now delegates to bankDetails, so the form has to be created in onCreate before any result can come back, and it is. The validate button still runs checkMobile and checkBankDetails before bankDetails.verificationCharge(), so the gating stays in the activity. The verifyAccount parameter names must come over exactly, including "UseRregistr", and so must the status keys, which differ in case ("status" for the charge, "Status" for verification). Whatever send does has to keep the 300000 ms timeout. AddBeneficiary needs the same treatment: drop its jspString and location/device fields, and override senderMobile() to return the intent extra.

Tests should check four things on both screens. Picking a bank fills the bank name and IFSC. The details link appears only once more than one character is typed. Verification posts the same parameter set as before, with the sender mobile taken from the right source at request time. A successful verification writes beneName into the holder name field.